The UI library has no way to report an exception that it catches and carries on from to the app's error reporting. Such failures go unrecorded. The registry should provide an exception reporter to the UI library that forwards each exception to ErrorReporter.

ComponentRegistry currently serves built-in instances through two parallel branches. One returns the instance for a type and index, with a `when` on index that yields null for any index it does not list. The other returns how many built-in instances each type has. Types that are not listed have no built-in instances and are served only by factories. The UI library's base package has no exception-reporting type, so there is nothing it could ask for. I am defining a small interface in uilib.base with a single `report(e: Throwable)`. The implementation sits in the statistic package, next to StatisticsServiceImpl, and simply delegates to ErrorReporter.report. That keeps uilib from depending on the framework directly, which follows the same pattern StatisticsService already uses.

Registration has to be done in both places, or the type will be reported as having zero instances. I am adding the import pair, an instance branch that returns a new ExceptionReporterImpl for index 0 and null otherwise, and a count of 1. I need to check the callers in uilib that will ask for it; those are probably in other files. A test should confirm three things: the count is 1, index 0 gives an object that forwards the exception to ErrorReporter, and index 1 returns null.